The transaction amount screen handles results from the custom payment flow by checking the request code against a bare literal, 10001. The same meaning is probably encoded elsewhere, and nothing ties this check to whatever launches that flow. If the launch side ever changes its code, these branches silently stop matching. Then successful custom payments would never be deleted and cancellations would go unnoticed. The screen should identify custom payment results through the shared named request code the rest of the app uses, so both sides stay in step. Behaviour should stay the same today.

In onActivityResult, PhTransactionAmountScreen handles PHHANDPOINT_SCREEN_REQUEST through a named constant, but the custom payment branches compare requestCode to the literal 10001. The OK branch with non-null data reads the "IsSuccess" extra. When that extra is true it calls deleteCustomPayment. When it is false it shows the Handpoint_PaymentNotVoidMsg alert. The RESULT_CANCELED branch shows the same alert. The risk is the magic number. Whoever starts the custom payment activity has to pass exactly 10001. Nothing in the compiler links the two, and a reader can't tell what 10001 means.

I'll use CommonConstants.CUSTOM_PAYMENT_REQUEST from the utility package, which the file doesn't import yet. I'm going with the shared constant instead of a private field next to PHHANDPOINT_SCREEN_REQUEST. The request code is a contract between the launching code and this handler, and it probably matters in other places too. A file-local field would just move the duplication around. I still need to confirm that CUSTOM_PAYMENT_REQUEST exists in CommonConstants with the value 10001. If it doesn't, I add it there. I should also look for places that start this flow with startActivityForResult(..., 10001) and switch them to the constant. Otherwise the mismatch this is meant to prevent is still there. The Javadoc mentions request 10001, so I'll update it to name the constant.

Nothing else in the branches changes: same conditions on resultCode and data, same alerts, same deleteCustomPayment call. A test should check four cases for the custom payment request code: OK with IsSuccess true deletes the payment, OK with IsSuccess false shows the not-voided alert, CANCELED shows the alert, and OK with null data does nothing. Another check should confirm that the constant's value matches what the launching side passes.